The customer list in the user detail screen shows each terminal shop's role code where the phone number should be. Staff looking at a customer card cannot see the contact number they need to reach the shop, so that field should show the customer's mobile number.

In the adapter's convert method each customer card fills four TextViews from an EmpCustomerUserResps item. The shop name comes from getShopName, the type field from getTheName, and the address from getTheAddress, with "暂无地址" used only when the address is null. The view named terminalShopTelTv, though, is filled from getRoleCode. The bug is simply a wrong getter: the telephone field shows a role identifier. I plan to use getTheMobile for it. The response object probably exposes that accessor, or it gets added alongside this fix, so I need to check that the backend payload really fills it.

I am leaving the other fields alone, including the address fallback, which still lets an empty string show as a blank line. A null mobile passed to setText probably just renders empty; I won't add a placeholder unless one is asked for. A test should bind an item with known mobile and role code values and confirm the tel view shows the mobile.